Layout code across the share UI picks its alignments from a project-local `Alignments` holder, such as `Alignments.START`, instead of Compose's own `androidx.compose.ui.Alignment`. This wrapper duplicates Compose and obscures what each layout aligns to. The wanted outcome is that every measure policy takes the standard Compose alignment values directly, with layout behaviour unchanged.

Right now the column in `ContentLambda` builds its measure policy with `ColumnLayout.measurePolicy(Arrangements.TOP, Alignments.START, composer, 0)`. The start alignment comes from a local holder, not from Compose's `Alignment`. Sibling layouts do the same: `ShareSheetContent`, `ShareLayouts`, `AttributionPickerComposable`, `PreviewCardRow` and `SharePreviewContent` read `Alignments.start`, `Alignments.center`, `Alignments.CenterVertically` and so on. I want all of them to refer to `Alignment.Start`, `Alignment.Center`, `Alignment.CenterVertically` and `Alignment.CenterHorizontally`. I am leaving `Arrangements` alone, because only the alignment side is being moved.

Here I swap the single alignment argument and import `androidx.compose.ui.Alignment`. The same change also brings in `ProvidedValue` and `TextStyle` imports, probably for later use in this file. In other files, local variables typed `VerticalAlignment` or `CompositionScope` become `Alignment.Vertical`, so the declared types stay consistent. The holder's constants need a look to confirm that each maps to the same Compose value, for example that `START` really is horizontal `Start`. A check should pin down that this column still lays out its children start-aligned with unchanged padding.